QuoteItem, the quote card delegate for the quote lists, no longer fits the adapter delegate contract it extends. The base delegate's hooks for classifying an item, creating a holder and binding it, and the view inflation helper, now go by different names and signatures. QuoteItem needs to follow that contract again, so the module builds and quote cards keep appearing in the feed and template lists. Each layout variant and list type must keep the same holder and binding as before.

Right now QuoteItem overrides isForViewType, onBindViewHolder and onCreateViewHolder from QuoteTypes.AdapterDelegate. isForViewType answers whether the delegate handles an item. It also stores design and quoteType on the instance, and any exception while classifying is logged and treated as not handled. onCreateViewHolder ignores viewType. It picks QuoteBusinessViewHolder for AppEnums.ListType.Group3 and QuotePresenter for everything else, inflating getLayoutId() through inflateView(parent, id). The delegate base and its inflation helper have probably moved to new names, with inflation now called on the ViewGroup itself. That would leave these overrides matching nothing.

The smallest fix is to rename each override to the base's hooks: isForItem, bindItem and createViewHolder. Each keeps its parameters and body, and inflation becomes parent.inflateView(getLayoutId()). I won't rework the delegate while doing this. The fields written during classification still decide the holder class and layout, so the order matters: the adapter must call isForItem for an item before createViewHolder for it. The renamed dispatch code probably does this, but that still needs a look. The KDoc on the class and on createViewHolder names the old methods, so it has to be updated too, or it will point readers at hooks that no longer exist. Any other delegates built on the same base probably need the same renames.

A test should check three things. A Group3 quote classified through isForItem must produce a QuoteBusinessViewHolder from createViewHolder. Other list types must produce a QuotePresenter, each inflated from getLayoutId(). An item that throws during classification must return false.